The fullscreen offer image activity no longer compiles. It still uses an image-load callback type and an offer-click method that the rest of the app has dropped. The image loader wrapper now takes Universal Image Loader listeners directly, and the offerwall manager has renamed its click handling. The activity needs to match both APIs so the build passes.

ADFullscreenImageActivity passes an anonymous imageloader.ImageLoadCallback to ImageLoaderWrapper.displayImage in showImage. The wrapper's displayImage overloads now take com.nostra13's ImageLoadingListener, and in ADBanner the old listener is replaced with SimpleImageLoadingListener. The activity's anonymous class already overrides onLoadingStarted(String, View), which matches that interface. Since I'm implementing ImageLoadingListener directly and not the Simple adapter, I have to check that all four callbacks are overridden: started, failed, complete and cancelled. Otherwise the class won't compile. The rest of the body, including the shouldChangeBackground handling, should keep working unchanged.

In the click handler, the non-zero linkOpenType branch calls recordOfferClick. The other call sites, in ADBanner and AdManager, now use processClickedOffer on SuperOfferwallMgr, so I'm switching to that name. The zero branch already calls handleUserClickedOffer, which ADBanner now uses too, so it stays. I'm renaming to the existing manager API rather than adding a shim with the old name, which keeps every caller on one path. A test should check that an offer with a non-zero open type calls processClickedOffer and starts WebFullscreenActivity with extra_url set from getLinkAction.